The voice message screen breaks in several everyday cases. Leaving while a recording runs leaves the recorder going. Leaving after playback, or recording again over an old take, leaves the player holding its resources. A play press that cannot prepare audio crashes. A recording made across midnight gets a negative length, so playback timing goes wrong. A save whose file copy fails, or whose name matches the temporary file, still uploads a missing or corrupted file. After playback ends, the next play can run on a stale timer count. Each of these paths should stop cleanly, release what it holds, and never upload a file that is missing or damaged.

The exit cleanup already cancels countDownTimer, timer_record and timer_play before the folders are deleted, so no callback touches removed files. It does nothing about the audio objects, though. If the user leaves while setVoiceMessageViewModel.getIsRecording() is true, audioRecorder keeps writing into a folder that is about to disappear, and any audioTrack made by initAudio is never released. I stop the recorder when the flag says a recording is running, and I release the track if one exists. Both steps run after countDownTimer is cancelled but before timer_record and timer_play are cancelled and the folders deleted, which keeps the ordering the existing comment asks for.

The playback path has two gaps. When start_play is not set, it calls initAudio and then goes straight to audioTrack.getPlayState(). If initAudio fails (it reads recorded_file inside a try), audioTrack can still be null and that call crashes. I add a null check after initialization that resets start_play to 0 and returns, so the next press tries again. While I am in initAudio I also close the InputStream right after its single read. At present it is never closed, so every play press that calls initAudio leaks a file handle. The second gap is in the observer that fires when playback finishes. It only drops timer_play, relying on the timer to cancel itself when its count reaches the length. If the count never meets mRecord_time_int, for example when the length is off, that timer keeps ticking. So the observer now cancels it itself, sets mCount_play back to 0 and then drops the reference. Without the reset, the next timer would start from an old count.

The recording length is mSystem_time_record_stop minus mSystem_time_record_start. The existing comment's example (3723 and 3729) suggests these are seconds within a day, though I would check how they are computed. If so, a recording that crosses midnight gives a negative value. Adding 24*60*60 when the difference is negative fixes that without touching the timer logic that uses the value. A recording longer than a day would still be wrong, but that is not a realistic case here.

Starting a new recording, whether direct or through the overwrite dialog, can leave a track built from the previous temp.g711. It also leaves start_play set, so the next play press skips initAudio and plays old data. In the branch that is not stopping, I release audioTrack and reset start_play to 0 before the confirmation check, so either path starts from a clean state.

Saving has the most serious problem. renameG711File copies temp.g711 onto g711_name and ignores the result. If the chosen name is temp.g711 in any letter case, the copy reads and writes the same file, which can probably truncate it. If the copy fails, prepare_to_upload_file still points at a file that may be missing or partial, and it gets uploaded anyway. I skip the copy when the names match, ignoring case, and upload temp.g711 directly. When copyFile reports failure, I set prepare_to_upload_file to null, and the caller returns early instead of starting uploadVoiceMessageTask. This depends on copyFile returning a boolean, which I need to confirm. The caller already clears the recording flag before renaming, so the buttons still refresh after a failed save.

To test this, I would cover several cases: leaving mid-recording stops the recorder; a play press after a failed initAudio does not crash and works on retry; start and stop times that straddle midnight give a small positive length; naming the message temp.g711 leaves the file intact; a failed copy starts no upload; and play, finish, play again restarts the timer from zero.